Activities reach their data-binding object through the base class's `mBinding` property, a Hungarian-style name that does not fit Kotlin conventions. The binding should be reached as `binding` in every activity, so subclasses read consistently and new screens follow one clear convention.

Activities that extend `BaseActivity` use the inherited `mBinding` to configure toolbars, set view models, wire up recycler views, and call `executePendingBindings` at the end of `onCreate`. In `NotificationContextActivity`, `setupViews` works on `mBinding` through `let`, and `onCreate` flushes pending bindings through it after `loadIntentExtras` and `setupViews`. The need is only naming. The `m` prefix is out of place in Kotlin, so the base class property is probably being renamed to `binding`, and every subclass has to follow in the same pass or it will stop compiling.

I am doing a plain rename rather than keeping `mBinding` as a deprecated alias. An alias would leave two names for one object and invite mixed use. This means touching every subclass: the locker district, settings, saved coupon, notification list and queue web view activities, plus others I still need to find with a project-wide search. Behaviour must not change, including the order of calls in `onCreate`. Nothing new needs a unit test. A successful compile and a quick launch of the affected screens are enough to confirm it.